If the template editor first gets a template with a fill-in picture and then gets one with none, the default texts from the first template still go into a fill-in. The editor's result should then have no "fill_picture" entry, so that stale texts from an earlier template do not leak into the new result.

In TemplateEditFragment, addDefaultTexts fills defaultTexts only when fillInPicture is non-null. The block that hands those texts over, though, checks only that defaultTexts is non-null and non-empty. When setTemplate is called again with a null fill-in, defaultTexts still holds the texts from the earlier call. The guard passes, and the code calls setTexts on fillInPicture, which no longer matches the current template or is null. I plan to add fillInPicture != null to that same condition, since the texts only ever belong to that fill-in. Clearing defaultTexts at the start of each set would also work, but the fragment probably resets other state there, and that path needs a closer look. The guard on the consumer is the narrower fix. I will also update the comment so it explains why the fill-in must be checked.

For the test, I extend MagazineTemplateTest after the filled-image case. It calls setTemplate(getTemplate(), null, 0) and asserts that getResult().get("fill_picture") is null. That pins the rule: a later template set with no fill-in produces no fill-in in the result.